AllConfig's subscriber annotation does not say which bus it belongs on, yet the example and the startup test register it directly on the mod bus. Config loading events travel on the mod bus, so the annotation should state that. The example and test should then register AllConfig wherever its annotation points, so they exercise the same wiring the loader would use.

Today the example builds only a mod bus, constructs the mod and its client entry, then calls modBus.register(AllConfig.class) unconditionally before posting a ModConfigEvent.Loading for each config. The startup test does the same. AllConfig's @EventBusSubscriber names a modid and Dist.CLIENT but no bus, so nothing in the annotation ties it to the mod bus. That is the bus that carries config events. The hardcoded registration hides this: if the annotation were wrong, the example and test would still pass. I am adding bus = EventBusSubscriber.Bus.MOD to the annotation and updating its javadoc to match.

In the example and the test I am building a separate plain game bus. I read the annotation's bus() and register AllConfig on the mod bus only when it says MOD, otherwise on the game bus. If the annotation is wrong, the class lands on the game bus, the posted Loading events never reach onLoad, and the four static booleans stay false. The test's checks on those values should then catch it. Other subscriber classes may need the same treatment; that still needs a look.